Several marketing, push, popup and analytics components each inject a bare, unqualified CoroutineScope. Each feature module provides its own scope, so Dagger cannot tell these bindings apart once the modules share a graph, and a class could receive another feature's scope. Each class should be bound to its own feature's scope, without ambiguity.

PartnerMessageAnalyticsImpl takes a plain `scope: CoroutineScope` and uses it so that `track` can return before the message is built, since building it reads several providers. PartnerMessageAnalyticsModule provides a `CoroutineScope(SupervisorJob() + ioDispatcher)` with no qualifier. Other modules probably expose unqualified scopes too. When those land in one component, Dagger reports a duplicate binding. Making one scope the global default would hide the problem and tie unrelated features to one lifecycle. A per-feature qualifier keeps ownership explicit.

So I tag the provider with @PartnerMessageAnalyticsQualifier and put the same qualifier on the constructor parameter. I do the same in the other consumers: appsflyer, grouping, firebase, popup, push and link manager. Each uses its own qualifier, and each provider needs the matching annotation. Any test or manual construction that passes a scope directly keeps working, because qualifiers only affect DI. A graph-compilation check is the real test. It should confirm that each class resolves to its module's scope.